Checking whether the current user may manage a locked shared resource throws a NullPointerException when there is no shared folder entry and the user is not the lock owner. Such a user should simply be treated as lacking admin rights. Also, cancelling the name input dialogs should end the prompt cleanly, with the callback told about the cancellation once and nothing run after that.

isOwnerOrAdmin compares the lock owner's name with the account username, case-insensitively, and only when they differ does it read sharedFolder.getRole(). Its doc comment requires a non-null sharedFolder, but callers probably pass null when the user has no folder membership, and then it throws. Moving the check up to every caller would scatter the same guard around, so I'll make the method itself treat a null sharedFolder as not ADMIN and update the comment. The resource still has to be locked. A test should cover the owner matching with a null folder (true), a non-owner with a null folder (false), and a non-owner whose folder role is ADMIN (true).

In both input-dialog loops, a cancel calls callback.accept(false, null) and then does a break. That only leaves the loop. Whatever comes after the loop probably still runs, and may act on the name or call the callback a second time. I still need to read that code to be sure. Returning right after the cancel callback stops the method there. A test should cancel each dialog and check that the callback fires exactly once, with false.